The spec picker in the goods detail popup decides which spec values are in stock, and which SKU a selection matches, by checking whether a value id appears anywhere inside the SKU's attrValueItems string. Because that is a plain text search, id 1 counts as matching a SKU whose items are "12,30". The popup then shows out-of-stock values as selectable and can pick the wrong SKU. A spec value should count as part of a SKU only when its id is one of that SKU's comma-separated attribute value ids. This should hold both when the popup first marks stock and when the user taps a value.

Today there are three places in GoodsSpecPopup that test membership with indexOf on a string. Two are in the tap handler. The first loops over every SKU with stock > 0 and checks whether the candidate spec_value_id occurs in getAttrValueItems(). The second counts how many of the already-selected ids in `list` occur in that same string, to see whether the SKU fits the current selection. The third is the initial stock marking: it looks for each SubClassSpecBean's id inside SpecValueId and calls setStock(true) on a hit. All three are substring tests, so any id that is a prefix, suffix or infix of another id gives a false match, for example 1 inside 12 or 2 inside 120. The comment above the first check even notes that it is a substring test and not a comparison against the comma-split ids.

The fix is to split the items string on "," and test exact membership, using Arrays.asList(...).contains. I'm keeping this inline in the three spots, next to the existing loops, rather than reshaping the data into precomputed sets, so the change stays small and the control flow stays as it is. Splitting inside the inner loops repeats some work, but the SKU counts here should be small. Some edge cases need a look. The ids are compared as strings, so any whitespace around the commas in the server data would break the matching, and I should check how attrValueItems is really formatted. If SpecValueId is empty, split gives a single empty string, which matches nothing, and that is fine. A null attrValueItems would now throw where indexOf also threw, so that stays the same.

A test should build SKUs with items such as "12,30" and a spec value with id "1". It should assert that the value is not marked in stock and is not counted as a match, while id "12" is. It should also check that a multi-spec selection counts the number of matching SKUs correctly.